When a user types quickly in the site search box, several lookups can be in flight at once. Replies can arrive out of order, and a stale reply can overwrite the list, so results shown may not match the current text. Only results matching the current search text should appear.

Today `requestSiteInfo` reads the text from `mSearchEditText` and passes it to `getSiteList` along with a callback. When `OnFinished` fires, it unconditionally clears `mSites` and notifies `siteAdapter`, then fills the list from `cities` if that is not null. Nothing ties a reply to the text that produced it. If an earlier, slower request finishes after a later one, its rows replace the correct ones.

I'll make `name` final so the callback can capture it. At the start of `OnFinished` I'll return early if `name` no longer equals the current box text. That way a stale reply never clears or fills the list. I prefer this over cancelling requests or keeping a sequence counter, because it needs no change to `SiteSearchListRequest`. One edge case: if the user types away and then back to the same text, an older reply for that text is still accepted, and that is acceptable. A test should fire two requests, deliver them in reverse order, and check that the list reflects only the current text.